In the environment card's view holder, several places call `findViewById<TextView>(...)` and then cast the result to `TextView` again. The cast does nothing, clutters the code, and likely draws "no cast needed" warnings from the Kotlin compiler. Please clean these spots up so the code reads simply, without changing how the disconnected or success states look or behave.

In `EnvironmentViewHolder`, the disconnected branch sets the `right_value` text to "未连接设备" and its color to #959595. The success branch assigns the spannable titles to `pm_title` and `jiaquan_title`. In all four places the code writes `(it.findViewById<TextView>(id) as TextView)`. The generic `findViewById<TextView>` already returns a `TextView`, so the `as TextView` is a no-op cast. The compiler probably reports it as unnecessary, and the extra parentheses make these lines harder to read than the neighbouring ones, which already call `findViewById<TextView>(R.id.right_value).visibility` directly.

The fix is to drop the cast and the wrapping parentheses, keeping the typed `findViewById` call. One alternative is to look up `right_value` once into a local and reuse it. It is looked up repeatedly in that block, but that is a larger restructuring than this cleanup needs, so I'll stay with the minimal edit. The text values, the color and the spans stay exactly as they are, so behaviour should be identical. Nothing else needs to change. A test isn't really warranted beyond confirming that the build compiles without the redundant-cast warnings and that both states still render the same text and color.